If the user leaves the automatic connection page while a device's credentials are still being checked, the reply can arrive after the fragment is detached. The app can then crash or act on a page that is gone. A late reply should be ignored quietly.

Inside AutomaticConnectionInfoFragment, the authentication request has two callbacks. On success it posts a Runnable through a new Handler that calls selectItem(deviceInfo, position) and then updateAdapter(). On error it builds a DialogBuilder from getActivity() and shows an error title and message. Neither callback checks whether the fragment is still attached. If the user navigates away during the network round trip, getActivity() can be null by the time the reply comes, and building a dialog or updating the list then fails. The success path is exposed twice, because the post adds another delay before the Runnable runs.

The fix is to return early when isAdded() is false. On the success side the check belongs inside run(), not in the response callback, because detachment can happen between posting and running. I prefer this to cancelling the request on detach: that would need a reference to the request or a tag, and the reply could still be in flight. On error the device already stays unvalidated and keeps its username and password, so skipping the dialog loses nothing. Other callbacks that use getActivity() after a request probably need the same guard. A test should fire each callback after detachment and check that there is no crash, no dialog and no adapter update.